The composer types in this file go by unclear names. One is imported as runtime.Composer, and the invoke bodies cast to e0.z_2. Other screen code is moving to the Compose runtime names, Composer and ComposerImpl. This file should refer to the same types, so the lambdas keep working with the rest of the project and stay readable.

The file imports runtime.Composer. Both invoke overloads, the two-argument one (kind 11, the title) and the three-argument one (kind 14, the help and action-sheet buttons), cast the incoming composer to e0.z_2. They then call z() and V() on it to skip the group when the changed mask matches, 11 == 2 or 81 == 16. Other files now take androidx.compose.runtime.Composer and cast to androidx.compose.runtime.ComposerImpl. If this file keeps the old names, its casts and import no longer match the types its callers and callees use.

The fix is to point the import at androidx.compose.runtime.Composer and cast both invoke bodies to androidx.compose.runtime.ComposerImpl. The skip checks and the z()/V() calls stay as they are. I use the fully qualified ComposerImpl here rather than adding an import, which matches how several of the sibling files write it. Any remaining e0.z_2 or e0.i_2 references elsewhere in this file, beyond these two invoke bodies, still need a look. A test should compose both kinds and confirm the skip path still returns Unit.INSTANCE without a ClassCastException.